Compose code across the codebase uses type names that do not say what the types are. The modifier type is called CacheDispatcher1, the composable-lambda factory is called AsyncNetwork1, and the composer is called SavedStateRegistryExternalSyntheticLambda0. Readers of files such as LinkInlineSignedIn cannot tell what a value is. Every use should refer to these types by names that describe their role, so the code reads correctly and is easier to maintain.

In LinkInlineSignedIn, the box modifier is built on the caller's $modifier through BorderModifier, BackgroundModifier and SemanticsModifierKt, then typed as CacheDispatcher1. The signed-in content is wrapped by calling AsyncNetwork1.invoke with the group composer, key -1660901673, true, and a new SignedInContent. Neither name fits its use. One type is a Compose modifier and the other builds composable lambdas. I'm switching these to ComposeModifier and ComposableLambdaFactory. The call shapes, keys and arguments stay exactly the same. I'm renaming the types themselves instead of adding local comments or aliases, because the same names appear in many files and comments would drift.

The rename has to be applied everywhere together, or the build breaks. That includes imports and the nested Node type, for example ComposeModifier.Node in FocusTargetModifierNode. It also includes the composer rename to RuntimeComposer in signatures and lambda casts, as in BsbElementUi and CustomerSheetActivity, and EMPTY and the RowScope overrides. Because the change is a rename only, no behaviour should change. The useful check is that everything compiles and the existing UI tests still pass. Tests should also confirm that every remaining reference to the old names has been updated.